The result set and its metadata each check a 1-based column index themselves, with the same error built in two places. The metadata also answers questions the driver cannot really back: case sensitivity, auto-increment, read-only and writable are hard-coded guesses, wrapping is half done, and class names are mapped for SQL types the driver probably never reports. A bad index should fail the same way everywhere. Callers should get a clear "not supported" wherever the driver has no real answer, as `isSearchable`, `isCurrency` and `isDefinitelyWritable` already give, rather than a made-up value.

Today `SResultSetMetaData` has a private `getColumn(int)` that rejects an index below 1 or above `m_columns.size()` with `INVALID_COLUMN_INDEX`. `SForwardResultSet.getValue` repeats the same check and builds the same exception inline. If either copy drifts, a caller sees different behaviour for the same mistake depending on whether it asks the row or the metadata. I want one place that owns the rule. A package-level static `getColumn(List<ColumnMetadata>, int)` in the metadata class does that. The metadata's private method delegates to it. The result set calls it only for its side effect of throwing, before its own no-current-row check, so the order of errors stays as it is.

The more awkward choice is how to handle the methods that answer with guesses. `isCaseSensitive` says true only for `CHAR` and `VARCHAR`. `isAutoIncrement` and `isWritable` always return false, and `isReadOnly` always returns true. None of these come from the column metadata. `unwrap` returns `this` or throws, and `isWrapperFor` checks the instance. I could try to derive real answers, but the `ColumnMetadata` used here carries nothing about case rules or auto-increment. A fixed answer is a claim the driver cannot support. The file already has a style for this: single-line methods that throw `SQLFeatureNotSupportedException`. I'm moving these six into that group so the unsupported surface is uniform and easy to read. This does change behaviour for callers that used to get a value. Tools that call `isReadOnly` or `unwrap` will now get an exception, so I need to check whether anything inside the project calls these methods on our metadata before settling on it.

`getColumnClassName` maps `FLOAT`, `NUMERIC`, `TIME` and `VARBINARY` alongside their close relatives. My reading is that the type mapping feeding `TypeMetadata` probably only produces `REAL`, `DOUBLE`, `DECIMAL`, `DATE`, `TIMESTAMP` and `BINARY` here, which would make those extra cases dead. I still need to confirm that against the code that builds the column types. Without those cases, any of these four types would fall to the switch's default branch, and I should look at what that branch returns. Dropping `TIME` also leaves `java.sql.Time` unused, so that import goes.

`isNullable` currently calls `getColumn(column)` twice, bounds check included, and reads `getNullable()` twice. I'll read it once into a local `Nullable`, which needs its import. The result is unchanged: `columnNullableUnknown` when it is null, otherwise its int value.

This fits the other clean-ups being made alongside it. `SStatement` now routes warnings through `SConnection.addWarning` and argument checks through `checkNotNegative`. `SForwardResultSet` wraps its conversions in one generic `getValue` with a `Function`. The shared index check follows the same aim of one rule in one place. The result set must stop building its own exception. Anything else that validates column indexes by hand is worth a look too.

Tests should cover the following:
- Index 0 and index size+1 throw `INVALID_COLUMN_INDEX`, both from the metadata getters and from a result set getter on a current row.
- On a result set with no current row, an out-of-range index still reports the index error first.
- `isNullable` returns `columnNullableUnknown` for a column with null nullability, and the underlying value otherwise.
- Each of the six methods throws `SQLFeatureNotSupportedException`.
- `getColumnClassName` still returns the expected class for each type that keeps a case, such as `Double` for `DOUBLE`, `BigDecimal` for `DECIMAL` and `byte[]` for `BINARY`.